When the user leaves the fragment (navigates away or rotates) while its background load is still running, the completion step builds the list adapter with a missing activity. This can crash the app. The fragment should quietly skip updating its views once it is no longer attached.

Right now the AsyncTask's post-execute step runs on the UI thread after doInBackground returns. It creates a CustomAdapter from getActivity() and the four lists, enables auto-measure, and sets the adapter on cardList. If the fragment has detached by then, getActivity() returns null. The adapter is then built with a null context, which probably fails as soon as it inflates views. The progress bar is also held in a static field. That keeps a view, and so its context, alive beyond the fragment instance, and it can point at a stale fragment's widget.

The smallest fix is to return early from post-execute when getActivity() is null. I'd rather do that than cancel the task in onDestroyView, because the task is simple and an early return covers every path into the callback. I'm also making progress an instance field so each fragment owns its own view. Whether any other code reaches progress statically still needs a look. A test should finish the task after detaching and check that there is no crash and no adapter is set. The normal attached path should be unchanged.